The shared base class for our Robolectric app tests gives no help for anything behind the login. Every test that touches a logged-in screen has to log in on its own and store the account wherever the app expects it. State left by one test in the in-process backend can also leak into the next. We want each test to start from the backend's seeded state, and we want one simple way to become a seeded shop or claw account. Then tests of logged-in flows stay short and independent of each other.

Right now AppTest holds a shared Backend from Backend.shared() and some helpers: the application, waiting for a condition, the next started activity and the last toast. Nothing resets the backend between tests, so a test that creates orders or changes balances changes what later tests see. Nothing logs a user in either. Any screen that reads App.myAccount, or the "save_my_account_data" entry in ACache, starts out with no account.

I'll add a JUnit @Before in the base class that calls backend.reset(), so every subclass gets a fresh seeded state without repeating that setup. I'll also add constants for the seeded login password, the pay password and the two phone numbers, one shop and one claw, so tests don't scatter literals. For login I'll call the backend's "Home/login" directly with login_type "1" and an MD5 of the password, the same request the login screen sends. Driving the login activity in every test would be slower and would tie unrelated tests to that screen. I'll parse the reply with Gson into Account and assert that data is non-null, so a broken seed shows up as a clear failure naming the phone. Then I'll set App.myAccount and write the fastjson serialization into ACache under the key the app reads. I should still check that the app reads that key and expects that format.

The seed data in the backend probably has to contain these accounts with these passwords. A test should pin down that loginAs(SHOP_PHONE) returns data and that a value written in one test is gone after the reset.